The route navigator talks about "regions" when it really means single route tiles, and its "nearest location" actually returns the tile after the nearest one. That confuses anyone reading the tasks. Names should match what the code does, with every caller behaving exactly as before.

The navigator keeps an ordered list of route tiles, each flagged for whether the boss is attacked from it. Its accessors are named as if they dealt with regions, which clashes with the real region id the route lives in. In this task, run() returns early when the tracker says we are not in Godwars. Otherwise, when the local player is in the area and the navigator reports no current route tile, it drinks a stamina dose if run energy is below a constant threshold and no stamina boost is active. I am renaming the navigator's API to tile terms here and in EatFoodTask, AttackZilyanaTask, StuckTileTask, ReturnToStartTask and RulesTest.

I could keep the old names as aliases. But that keeps the misleading vocabulary in every task, so I update each call site instead. In this file only the accessor name changes. The negated null check stays exactly as it is, so stamina is still considered only while off a route tile. The risk is a caller I miss, or an inverted condition slipping in by mistake. The other tasks each need the same careful swap, and EatFoodTask's non-negated check must stay as it is. RulesTest should pin the route behaviour under the new names: ordering, wrap-around, the attack-tile flags, null current and next tile when off-route, and recovery to the tile after the nearest.